Several screens use variable names that hide what they hold, which makes the code slow to read and easy to misread. In the reminder list screen, the field holding the row the user just tapped is called remind1, which sounds like the first of a numbered set rather than "the clicked item." Nearby screens have similar problems: a horizontal scroll distance is named as if it were vertical, and a person entry is called tmpMap. I want these renamed to say what they are, with no change in behaviour, so later fixes in these areas start from readable code.

In the reminder screen, the item-click handler stores mClickPosition, then pulls the row's Bundle out of replylistAdapter into the field remind1. If that Bundle is non-null, it works out the sender's display name: for praise rows it goes through RemarksUtil.getRemarkName using the row's own "fromname" (defaulting to ""), and for reply rows it looks the sender up with DatabaseUtil.getUserInfo and leaves name as "" when nothing is found. It then shows the alert menu. The menu callbacks read remind1 again to start BroadcastDetailActivity with "appealid", "commentid" and "fromid", and the method that opens ProfileActivity reads "fromid" from it to fill "HiNum".

The trouble is only the name. "remind1" suggests there is a remind2 or that the number means something. In fact it is simply the reminder row that was clicked. Anyone tracing the menu callbacks has to go back to the click handler to learn that. I'll call it clickedRemind, which states both where it comes from and what it is.

I could instead stop keeping the Bundle in a field and pass it along as a parameter. The existing comment explains why that doesn't fit here: the menu callback runs after onItemClick has returned, so the row, its position and the sender name have to outlive the call. Restructuring that is a bigger change than this cleanup warrants, so the field stays a field, and mClickPosition and name keep their names and roles.

Because this is a pure rename of a private field, every reader and writer inside the class has to move together. That covers the assignment, the null check and the name lookups in the click handler, the two guarded menu branches that start activities for results, and the profile-opening method. That last method reads the field without its own null check today. The rename leaves that as it is, and I'm not changing what it does. Since the field is private, no other class should refer to it, though a project-wide search costs nothing. The same cleanup touches other screens. In the near-person screen, scrollY is renamed to scrollX, because the value is passed as the first, horizontal argument of smoothScrollBy and scrolls left. The per-row tmpMap becomes person in the adapter, including inside the click listener that captures it.

For edge cases, there is nothing new to consider, because control flow is identical. The null guard before the name lookup and the guards in the two menu branches keep the same conditions. The fast-double-click checks stay ahead of them.

A test should pin down that behaviour did not move. After clicking a praise row and a reply row, each menu action still starts the detail screen with the same appealid, the same "4" or "5" mode, the clicked position, and for the second action the same name, commentid and fromid. Opening the profile still passes the row's fromid as HiNum. In the near-person list, the back-to-start control should still scroll left by the same distance, and tapping a person should still open that person's profile.